Our layout binding classes, ScrollLayoutBinding among them, extend a project-local BaseViewHolder and take a project-local BindingComponent. They are not real androidx data bindings. So they cannot be used wherever the data binding library expects a ViewDataBinding or a DataBindingComponent. They should be proper data binding classes that the framework can work with directly.

Right now ScrollLayoutBinding extends BaseViewHolder. Its constructor takes a BindingComponent and calls super(0, view, component), then stores the scroll view, title, close button, description and the content and footer sections. The problem is the base type. Code built on the androidx data binding library expects a ViewDataBinding, and our own base class is not one. I will make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library's protected constructor has the component first, then the root view, then the count of observable fields, so the call becomes super(component, view, 0). The 0 keeps its meaning: these bindings observe nothing. The view fields and the order they are assigned in stay as they are, so callers that pass views in parameter order still get them in the right fields.

The same swap applies to WeatherBindingBase, TopCropViewHolder, RelativeRowViewHolder, RelativeViewHolder, ReportBinding, OptionViewHolder, WarningItemViewHolder and probably other holders. Every one has to move, or the mixed hierarchy will confuse callers. After that I need to check whether BaseViewHolder and BindingComponent still have any users. Subclasses must implement any abstract methods ViewDataBinding declares, such as executeBindings and hasPendingBindings. A test should inflate a concrete subclass and assert that it is a ViewDataBinding, that getRoot() returns the view passed in, and that each view field holds the view passed for it.